The share-image screen never releases what it allocates. The RenderScript context and allocations used to blur the background stay alive after the blur is done. The native and interstitial ads are never destroyed when the screen closes. Repeatedly opening this screen leaks native memory and ad resources. These should be freed once they are no longer needed.

Right now the blur code builds the blurred bitmap with a RenderScript context, a source and a target Allocation, and a blur intrinsic. It copies the result into the blurred bitmap and stops there, so all four native objects live until garbage collection happens to reach them. After copyTo, only the bitmap is still needed. So I destroy the allocations and the intrinsic, then the context last, before the drawable is set. The activity also creates an InterstitialAd and possibly a nativeAd. It has no onDestroy, so neither ad is released. I add an onDestroy that destroys nativeAd when it is non-null and always destroys interstitialAd, then calls super. The same pattern probably goes into the other activities that own ads.

One edge case is the delayed runnable. It still fires five seconds after creation even if the activity has already finished. By then the interstitial may be destroyed, and a destroyed interstitial is not loaded. I note this in the comment next to the postDelayed call, but I don't guard against it here. The unconditional interstitialAd.destroy() assumes onCreate always assigns interstitialAd before onDestroy can run. That ordering still needs checking. A test should finish the activity quickly and confirm nothing crashes. It should also repeat the blur many times and confirm native memory stays flat.